The SIP detail screen no longer builds. Its view-binding annotations carry no layout ids, so the binding library cannot tell which view each field or click handler belongs to. Its JSON handling and network callbacks also go through opaque types and one-letter methods (e_2, b0_2, g0_2, h, s, a, n) instead of the project's real Gson, Retrofit and OkHttp types. The screen should compile again, bind each field and click handler to its view in the layout, and build, parse and receive requests the same way as before. Other screens have the same problem.

Right now SIPDetail declares every ButterKnife field with a bare @BindView and both pickers with a bare @OnClick. The @BindView annotation's id value is required, so those fields do not compile. Even if they did, nothing would say which view goes with which field. The serialisation uses an unclear type, e_2, with methods s and h. The ApiCallback overrides take b0_2<g0_2>, read the body with a() and turn it into text with n(). The roles are clear from how they are used: e_2 is a Gson instance, b0_2 a Retrofit Response, g0_2 an OkHttp ResponseBody. But the names do not match the libraries the project actually depends on, so the file does not compile against them.

The fix is to name the real types. Gson replaces e_2, with toJson in place of s and fromJson in place of h. retrofit2.Response<ResponseBody> replaces b0_2<g0_2>, with body() in place of a() and string() in place of n(). I could wrap Gson in a shared helper, but the other screens I am fixing, such as GoalBasedTrackingDetailsActivity and KYCStepfourFragment, construct Gson inline as well. Keeping that inline form changes behaviour the least. I write the Response type fully qualified because the file already imports a model class named Response, used for cancelSipResponse. Importing retrofit2.Response would clash with it.

For the bindings, each field gets the id that matches its name: R.id.pb_sip_detail, R.id.rv_sip_detail, R.id.network_tv, and so on. showClientList gets R.id.rlClient and showBrokerList gets R.id.rlSubbroker. Those two are the containers named rlClient and rlSubbroker, which the pickers open from. I still need to confirm that every one of these ids exists in the activity's layout, because a missing id breaks the build and a wrong one binds the wrong view. The combined declaration of txt_heading_mf_fd through txt_paused needs a separate look. A single @BindView on a multi-variable declaration applies to every field in it, so with one id those six fields would all point at the same view.

On edge cases: subBrokerListResponse still checks for a null result and a null body before reading it. ResponseBody.string() can be read only once, and it can throw IOException. The existing try block covers that path, but it should still be checked. SipDetailsResponse and its sibling parse the model before their try block, as the comment says. Gson's fromJson throws its own unchecked exception on malformed input, so a parse failure there still escapes the catch, just as it did before. The pause response handler also still reads its status from the nested response and its message from the outer object. I am not changing either behaviour here.

Elsewhere, ApiCallback has to declare onResponse and onError with retrofit2.Response<ResponseBody>, or these overrides will not match. Its declaration probably needs the same renaming, and every other implementer has to follow. The other activities and fragments with bare bindings and unclear types need the same treatment.

Tests should pin down that the JSON from toJson for the cancel and pause requests has the same field names as before. They should check that fromJson fills SipDetails_Model, SubbrokerListModel, MandateShiftResponse and GetApprovedMandateResponse from sample payloads. subBrokerListResponse should do nothing on a null body. A UI test should confirm that the rlClient and rlSubbroker taps open their pickers and that the fields resolve to non-null views after binding.